Navigation call sites across the UI, including the add menu popup's add-friend, add-group and create-group entries, call the static helper on UiHelpers and pass the NavController as an argument. We want the guarded navigation to read as a call on the controller itself, consistent with the extension-style utilities the codebase already uses, so that UiHelpers can be retired.

Each of the three click listeners in AddMenuPopupWindow reads its action from navigationActions at tap time. If the action is non-null, it passes it to UiHelpers.navigateSafely along with navController, and then it calls dismiss() whether or not there was an action. The guarded navigation lives in a utility object that receives the controller as a parameter. Elsewhere the project already imports navigateSafely from com.meldatra.ui.utils.extension, next to GridSpacingItemDecoration, so the object form is now the odd one out. I'll switch each call to navController.navigateSafely(action) and swap the import.

The behavior to keep is the tap-time lookup, the null skip, and the unconditional dismiss(). The comments say this and I'm not touching them. The same swap is needed in the other fragments that call UiHelpers.navigateSafely. The multimedia list's dpToPx call moves to the top-level function so the UiHelpers import can go. I still need to check that no other UiHelpers callers remain before removing it. A test should check that each entry navigates with the action held when tapped and dismisses even when that action is null.